The data-binding implementation classes use inconsistent local variable names. Some locals keep the raw property spelling with an underscore, such as vmMyRankDataProfile_url in the rank fragment binding. Other bindings use mismatched prefixes, stray "Get" suffixes, capitalised locals or numbered duplicates. This makes the bindings hard to read and compare, and easy to misread when debugging. The wanted outcome is that locals across the binding classes follow one camelCase naming pattern derived from the expression they hold. Behaviour must stay exactly the same.

In the rank fragment binding, executeBindings declares a local, vmMyRankDataProfile_url, which receives vmMyRankDataGet.getProfile_url(). Inside the 0x1c dirty-flag block it is passed to setProfilePhoto for ivMyRankProfile. Every sibling local in the same block is plain camelCase: vmMyRankDataMessage, vmMyRankDataNickname and vmMyRankDataRank. The underscore comes straight from the model getter's name, and it is the one outlier in this file.

I am renaming the local to vmMyRankDataProfileUrl in all three places: the declaration, the assignment and the setProfilePhoto call. I am not renaming the getter. getProfile_url belongs to the Rank model, and changing it would touch the model and every caller, which is out of scope for a naming cleanup. The "read vm.myRankData.get().profile_url" comment describes the bound expression, so it stays as it is. The other binding classes get the same treatment. That includes vmUserDataProfileUrl and vmUserDataNickname in the main activity, vmMyRank* and tv*Resources in the main fragment, and lowercase path, isImage and dialog in the attachment dialog. Numbered or prefixed duplicates also collapse into distinct meaningful names.

The one edge case is a rename that collides with an existing local or field, or that misses one use site and leaves the code not compiling. Each renamed identifier has to be replaced consistently within its method. A test should pin down that the project compiles and that behaviour is unchanged. The own-rank profile photo should still load from the rank's profile_url. A null myRankData should still result in null being passed to every own-rank view.